The banner pager adapters must adopt the reworked PagerAdapterEx base class. That class now also takes a view holder type and binds pages through a holder instead of a bare convert view. Until they follow it, the home page and live banner adapters no longer compile against the library. Their per-page banner rendering should stay as it is.

HomePageBannerAdapter extends PagerAdapterEx with a single Banner type argument and overrides freshConvertView(int position, View convertView). There it pulls a HomePageBannerHolder out of the view's tag and fills it for the item at that position. The base class in lib.self.adapter now takes a second type parameter for the holder and calls a refresh hook that receives a ViewHolderEx. The old override therefore no longer lines up with the base class. LiveBannerAdapter has the same shape and needs the same treatment.

I could write a dedicated holder subclass and parameterize on it. The smallest step is to pass ViewHolderEx itself, override refreshView(int, ViewHolderEx), and get the view back with vh.getConvertView(). The existing tag-based HomePageBannerHolder logic then runs unchanged. The cast still depends on initViewHolder having set that tag, so that pairing needs a look. A quick check should confirm that each banner page still shows its image and that looping is unaffected.